Ticking "Remember me" on the login screen takes effect at once, so anyone who ticks it and leaves the app without signing in skips the login screen on the next start. Also, after a refused sign-in the box cannot be ticked again for the next try. Remember me should hold only after a successful sign-in, and stay usable after a refusal.

Right now the rememberUser checkbox listener writes every change straight to settingsManager.setRememberUser(isChecked). Ticking it on an unsent form therefore persists "remember" before any credentials are checked, and the next start treats the user as signed in. The fix is to let the listener persist only unticking, which is always harmless to save at once. The ticked state is written in the success branch, just before startAlrarelActivity, from rememberUser.isChecked(). Saving on success, not on the button press, means a refusal or error never leaves a stored "remember".

On the two failure paths, the error response and the second handler that hides the progress bar, the code calls clearRememberUser but never makes the box usable again. It is probably disabled while the request runs. I'll call enableRememberUser after clearRememberUser in both. Tests should check that ticking without signing in still leads to the login screen on restart. They should also check that after a wrong password (response_code_7) the box can be ticked.